The selected-goods card's action button no longer matches the app's shared button API. It passes an old enable flag and a theme colour set, and it has no label. The button should be gated on the minimum goods count as before, and it should show a localized "Next" label.

Right now SelectedGoodsCardContent builds an ActionButton with `isEnable = goodsList.size >= minCount`, `onClick`, and `colors = AppTheme.buttonColors()`. It passes no content, so the button carries no visible text. The goods-select flow around it is being reworked. GoodsSelectViewMain and the obleRexItem min and max counts are replacing the old GoodsSelectView and uiState. ActionButton probably now follows the Material-style shape, with an `enabled` parameter and a trailing content slot, and no `colors` argument. So I keep the gate exactly as it is: enabled when the list size is at least minCount. I rename the parameter, drop the colours argument, and give a trailing lambda with `Text(stringResource(R.string.next))`.

I need imports for stringResource and the app's R. I should confirm that `R.string.next` exists and that Text is already imported. Hard-coding the label is not an option, because the text has to be localized. A test should check the boundary: the button is disabled one below minCount and enabled at exactly minCount. It should also check that the label renders and that a click calls onAddClick.